StateSnapshot's JSON reading and writing ignore the checked JSONException that the org.json calls it makes can throw, so the code does not build cleanly. Callers also cannot catch and report bad or incomplete snapshot data the way other persisted state does.

StateSnapshot.fromJson calls json.getJSONObject twice and hands the results to VariantState.fromJson and AbVariant.fromJson. toJson builds a JSONObject with put calls. In org.json these methods throw the checked JSONException, and neither method declares it. I could catch it inside and return null or rethrow it unchecked. I would rather let it propagate. The surrounding persistence code, such as StateHolder, already catches JSONException and reports ErrorCode.PARSE_ERROR. MetricsState and CodeBlockRule also declare the exception on their fromJson and toJson. Swallowing it here would hide a missing key behind a half-built snapshot.

Adding throws JSONException to both signatures means every caller of StateSnapshot.fromJson or toJson must now catch or declare it. I still need to check those callers. VariantState.fromJson and AbVariant.fromJson probably need the same declaration. A test should round-trip a snapshot through toJson and fromJson. It should also check that input missing either nested object raises JSONException rather than producing a partial result.